When the camera is opened from the image picker and the system destroys and recreates the picker while the camera app is in front (low memory, or "don't keep activities"), the captured photo is lost on return and never reaches the selection. Taking a photo should work even after such a recreation. Separately, the "完成" (done) button is meant to sit at the right edge but does not.

The activity keeps the target file for the camera shot in the `photo` field, and the code that handles the camera result probably reads that field to find the new image. Nothing persists it, so if the activity is recreated while the camera runs, `onCreate` rebuilds everything from the intent and `photo` is null when the result arrives. I plan to write the absolute path into the saved state bundle only when `photo` is non-null, and to rebuild the `File` in `onCreate` when `savedInstanceState` holds a path. A plain string is enough because the file itself stays on disk. The restore has to happen before anything that might use `photo`; placing it right after the intent extras are read does that. The handling of the result code still needs a look, to confirm it copes with a restored `photo` whose file is empty when the user cancels.

The done button is added with the three-argument `LinearLayout.LayoutParams` constructor. That third argument is a float weight, not a gravity, so `Gravity.RIGHT` is silently taken as a weight and the button is never right-aligned. I will build the params with width and height only and set `gravity` afterwards. A test should recreate the activity while the camera is active and check that the returned photo ends up in the selection. It should also check that the done button is laid out at the right edge.